Route definitions that have no splitter dimension configured break in two places. Building the data transfer object for such a route fails, and so does validating its dimensions, because both assume a submittee exists. Copying a route onto an existing definition in a target edition can also leave stale cached data behind after its participants are deleted. These routes should export with no submittee, validate cleanly, and copy correctly.

Today the DTO builder calls this.getSubmittee().getReference() unconditionally, and a comment even admits that getSubmittee returns null without a splitter dimension. So any route lacking one throws a NullPointerException on export. validateDimensions does the same by dereferencing getSubmittee().getDimension() before it loops over participants. I will read the submittee into a local once. In the DTO I will only set the submittee when it is non-null, leaving the field unset otherwise. In validation I will return the empty message list early, because with no submittee dimension there is nothing to check the participants against. I prefer this to making getSubmittee throw or return a default, since null is already its documented meaning for this case. The old comment gets reworded to match the new behaviour.

Separately, when copying into a target edition where a definition with the same label already exists, deleteParticipants runs, but any cached state on that definition (probably its participant list) survives. I will call clearCache right after the delete, before the flush and the re-insert. Tests should cover exporting and validating a route with no splitter dimension, and copying onto an existing definition so that participants are not stale or duplicated.